The image processing sheet keeps the screen awake by passing the raw number 128 to the window flags, with a comment explaining what it means. Readers have to trust the comment. The code should name the keep-screen-on flag directly so its intent is clear without a note.

When the sheet is set up in ImageProcessingSheetFrg, it calls setCancelable(false) and then adds window flag 128 to the activity window. That keeps the display on while processing runs. The value works, but it is a magic number. Only the comment ties it to FLAG_KEEP_SCREEN_ON, and the comment can drift from the code. Nearby code has the same habit of bare literals for visibility, toast length and paint flags, and those are being replaced with named constants in the same pass.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant equals 128, so behaviour stays identical. The comment then shrinks to a plain statement of intent. I won't change setCancelable, the animation or the title setup. I also won't look at where the flag gets cleared in this step. That still needs a look, because a flag that is never cleared would keep the screen on after the sheet closes. For a test, it is enough to check that the window carries FLAG_KEEP_SCREEN_ON while the sheet is showing.